The per-card list of tag label views in InputActivity has a generic name, `textViews`. Nothing in the name says these are the tag labels. A reader of the card-building code, the remove handler, `applyReplacements`, the tag dialog's save listener, or the activity tests has to trace back where each entry was added to learn what it holds.

The field should have a name that plainly says it holds each card's tag label. Behaviour must not change at all: adding, removing, tag editing, replacements and saving should work exactly as they do now. The tests should keep passing.

The activity keeps several parallel ArrayLists indexed by card position: `tagButtons`, `speechButtons`, `removeButtons`, `rowLayoutsAlt`, `duplicateRows` and others. It also keeps `textViews`, which holds the single-line marquee TextView created in the row-building code as each card's tag label. The name is the only unclear one in the set. Every other list names its role, but `textViews` names a widget type, and the activity uses other TextViews too. I want to rename it `tagLabels`, which matches the existing comment calling this view the card's "tag label".

This should be a pure rename, not a restructuring. One could argue for folding the parallel lists into a per-card object. That would touch every index lookup, such as `tagButtons.indexOf(v)` and `tagLabels.indexOf(v)`, and the removal sequence that drops index j from each list. That is a much bigger change with real risk. The rename keeps every index relationship exactly as it is.

Inside this file the uses are few. There is the declaration and the `add` when a row is built. There is the lookup passed to `dialogHelper.show`, and the `indexOf` in the label's click listener that forwards to the tag button. There is the `remove(j)` in the delete handler, and the loop in `applyReplacements` that wraps each label's text in pipes and applies the dictionary entries. The field has package visibility, so other classes reach it. `TagDialogSaveListener` reads `activity.textViews.get(i)` when building tags and clears the list when it resets the cards. `InputActivityTest` sets label text through it. All of those need the new name, or the build breaks. I'll also grep for any other reference, for example in other listeners or layout helpers, since a missed one is only a compile error, but I'd rather catch it now.

No new test is needed. The existing test fills rows through `a.textViews.get(i).setText(...)` and asserts that a saved card's tag column reads "|b|". That still checks that the renamed list is the one the save path reads. A clean compile plus a passing test suite is the proof that nothing changed in behaviour.